The blocked users list misbehaves. Scrolling probably never loads the last page, so some blocked users can't be reached. If a load fails, has no network, or can't be parsed, the list can stop paging for good. Pull-to-refresh offline leaves the spinner turning forever, and a refresh briefly shows stale rows. Paging and refresh should recover cleanly from every outcome.

The scroll listener asks for more only when the bottom is reached, at least PAGE_SIZE items are present, isLoading is clear, and currentPage != totalPages. currentPage is probably the next page to request, so the listener stops once it equals totalPages and the final page is never fetched. Changing the check to currentPage <= totalPages lets that page load, then stops once the counter passes the total. isLoading is set before loadUsers but is cleared only on the success path. The no-connection branch, the unsuccessful-response branch and the parse-exception catch all leave it true, so paging stays blocked until the fragment is rebuilt. I'll clear isLoading in each of those branches. The offline branch also has to call swipeRefreshLayout.setRefreshing(false), since nothing else stops the spinner there.

On refresh, blockedUsers is cleared but the adapter isn't told, so old rows stay visible until the reload returns. I'll call adapter.notifyDataChanged() right after the clear, guarded for a null adapter. Tests should cover a list spanning several pages where scrolling reaches the last page and then stops, a failed or unparseable response followed by a scroll that still starts a new load, and an offline refresh that ends with the spinner stopped.